In the activity that loads the user profile, the local holding the request object is named `jsonObjectRequest`, but it is a `JsonArrayRequest`. The name misleads readers about the response shape. The variable should be named after what it really holds, with no change in behaviour.

The activity reads the phone number from prefs and builds the profile URL from it. It then creates a `JsonArrayRequest` with `ProfileSuccessListener` and `ProfileErrorListener`, gives it a 30-second retry policy with one retry, and adds it to `RequestQueues.of(this)`. The local is called `jsonObjectRequest`. Anyone who reads that name will expect an object response, but the listeners get an array. The same wrong name appears in other activities that build the same kind of request, such as the help screen and the transactions screen. I'll rename it there too so the codebase reads the same everywhere.

This is only a rename of a local variable. A local is not visible outside the method, so nothing else refers to it. I'll change the declaration and both later uses together so the method still compiles. I won't change the URL, the listeners, the timeout, the retry count or the queue. No new test is needed. The code compiling and the profile screen loading as it did before is enough to confirm it.